Once a refund request is submitted successfully, pressing back closes the whole refund screen. The user should instead return to the reason list, the same way back works before a submission. The refund screen should only close when the user leaves it deliberately.

When a submission succeeds, RefundFragment hides the submit button and shows the request number. It also calls RefundNavigationState.setFinishOnBack(true), and the comment there says going back then leaves the refund screen. RefundActivity still imports RefundNavigationState, so it probably reads that flag when back is pressed and finishes instead of popping the fragment. The fix is to stop setting the flag on success, and to drop the import in the fragment since nothing else there uses it.

Another option would be to clear the flag inside the activity's back handling. Not setting it at all is simpler, because the success path is the only place in this fragment that changes it. I still need to check whether any other code sets the flag or relies on it. A test should go through the whole flow: pick a reason, reach the passengers, submit, and wait for the request number to appear. Then pressing back should leave the back stack empty and the activity not finishing.